Tapping a navigation panel on a magazine page currently just jumps the reader to the page that holds the linked image. That is not what panels are for. A tap on a panel should open a navigation window over the reader that shows the panel enlarged. Taps near its right and left edges should step to the next or previous panel, crossing pages, with the reader following along. Stepping past the last or first panel should show a toast and close the window. A tap in its middle should close it. Taps on the page outside panels must still toggle the menu.

Today `onLinkTap` in `MrswActivityMain` asks the book session for the page number that holds the linked id and calls `movePage(..., true)`. A panel is treated as a plain page link. The reader jumps, and nothing shows the panel on its own. The navigation package already has a `NavigationWindow` that can open a page at a link id and report back through a `ViewEventListener`. So the missing piece is wiring it into the activity, not writing a new viewer.

I'll have `onLinkTap` close any window already open, so a second tap never stacks two windows. It then creates a `NavigationWindow` and adds it to `contentView` with `MATCH_PARENT` layout params, so the parent sizes it to cover the reader. It sets the listener and calls `openPage` with the page number for the tapped page index plus the link id. I prefer this to a dialog or a separate activity. Both of those would pull focus away from the reader, which has to keep turning underneath as the panels change.

The listener has three jobs. `canHandle(page)` moves the reader to the panel's page. In spread mode the window reports single pages, so I convert with `getPageNumberFor(page, false)`. Otherwise I pass the page through. I call `movePage` with `false` as its second argument here, where the old jump passed `true`. `handle(code)` routes a failed image load to `onLoadError`, so the user sees the usual load-error dialog. `clear()` closes the window. `closeNavigationWindow` releases the window, removes it from `contentView` and nulls the field, and it is a no-op when nothing is open.

Edge cases I need to keep in view:
- Stepping past the last or the first panel must leave a toast and no window.
- A tap in the middle must close the window without adding a toast.
- Stepping has to work across a page boundary in both directions.
- After the window is gone, a tap on the page away from any panel must still reach the reader and toggle the menu.
- The reader must stay on the page it was on after that menu tap.

For the test I want the real flow. Open August 2018 from the back-issues tab, start reading, and tap through the view that holds the pages, the way a finger would. `ReaderTest` has no helper for that yet. I'll add `tapPage`, which finds the live `BasePageView` with the given index, converts page coordinates with `Reader.inPage`, offsets by the page's position and the container's scroll, and taps the container. Taps on the window go to the reader's content view, at a fraction of its width and halfway down.

To know which panel is shown I'll draw the window into a bitmap, so the test needs `GraphicsMode.Mode.NATIVE`. I'll wait until the centre pixel is within 16 of the expected colour on each channel. Then I'll assert the `PageViewer`'s current view number, so both the panel and the reader's page are pinned down. The sequence:
- Green on the first page steps forward to blue on the second page, and then to the "last" toast.
- Blue on the second page steps back to green, then red, and then to the "first" toast.
- Red opened and then tapped in its middle closes with no new toast.
- A tap outside the panels hides the top toolbar and leaves the reader on page 0.

This relies on the August 2018 fixture carrying red and green panels on the first page and blue on the second, at the tapped points. I still need to confirm that.